The photo edit screen's crop view gives no gesture handling. It also takes no aspect ratio from the layout, and there is no direct way to get the cropped bitmap. The screen should use the gesture-capable crop view that reads its ratio from the layout and returns the cropped region at once.

Right now PhotoEditActivity declares its bound `image` field as CropImageView. Its view binding looks up R.id.image through Utils.findRequiredViewAsType with CropImageView.class as the expected type. GestureCropImageView2 extends CropImageView and adds the gesture handling. Its constructor now reads the ucrop_UCropView styleable, so the layout's aspect ratio reaches the crop. It also has a getCropBitmap method, which snaps the image to cover the crop rectangle and cuts that region at once. The activity needs this subclass as its field type.

The field type changes in the activity. The binding must change with it, because findRequiredViewAsType returns the given class, and a mismatch would fail to compile. The id and the field description stay the same. The view class named for R.id.image in the layout probably also needs to become GestureCropImageView2; I still need to check that. A test should inflate the screen, bind it, confirm `image` is a GestureCropImageView2, and check that getCropBitmap returns a region within the source bitmap's bounds.